The hand-written binding classes, such as the empty-state one, are built on a local databinding layer: BaseBinding, BindingComponent, requestRebind, scheduleRebind and notifyChanged. We want them to sit directly on the AndroidX Data Binding library instead. Then they match what the framework expects, the private base can go, and they keep working with DataBindingUtil and framework-driven rebinding. Behavior must not change. Each binding still marks everything dirty on creation, schedules its first binding pass, and binds the same views.

Today EmptyStateBinding takes a BindingComponent and maps its views through BaseBinding.mapBindings into a two-slot array. It uses viewsWithIds to put tv_empty in slot 1 and passes that PagTextView up to SingleViewBaseBinding. It starts with dirtyFlags at -1L. Its constructor then calls requestRebind(), which this class overrides to set dirtyFlags to 1 and call scheduleRebind(). Those names are local. In AndroidX, requestRebind() is the scheduling call, and the "mark everything dirty" hook is invalidateAll().

So the mapping is: the constructor calls invalidateAll(). The override becomes invalidateAll(), which sets dirtyFlags to 1 under the lock and then calls requestRebind(). I keep this exact shape because reusing the name requestRebind for the override would fight the framework method of the same name. The constructor parameters and the mapBindings call switch to DataBindingComponent and ViewDataBinding. ViewDataBinding declares onFieldChange as abstract, so each binding needs an override. This layout has no observable fields, so it returns false. The sibling bindings (CardLayoutBinding, IconTextBinding, IconImageBinding) need the same treatment. The ones with variables also switch notifyChanged/scheduleRebind to notifyChange/requestRebind, and IconImageBinding uses ViewDataBinding.safeUnbox.

SingleViewBaseBinding and the other app base classes probably need to extend ViewDataBinding now. Their constructors must accept a DataBindingComponent. That still needs a look, along with any remaining callers of the old names. A test should inflate the empty-state layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.